The contacts screens still reach the shared application and the monitor through Java-style getter calls, such as getAppShared().getApplication() and getAppManager().getMonitor(). The rest of the codebase reads these as Kotlin properties. The invite-contacts activity and the nearby add-contact and recommendation screens should read them as properties too, so the module matches the current style of the core accessors. Event reporting, preferences and image loading must behave exactly as before.

InviteContactActivity gets its SharedPreferences lazily, from PreferenceManager with getAppShared().getApplication(). It reports three analytics events through getAppManager().getMonitor().getEvent(). Those events are the auth click on permissionAdd, the auth SHOW when fromCreate is true, and the invite SHOW that fires with the list count. In Kotlin these getters are better written as property access, application and monitor. Other files will be moved over too, for example OneKeyGenderActivity will import getAppManager and getAppShared as top-level functions instead of the IAppManagerKt and IApplicationKt facades. I'll use the property form here too. getEvent() stays a plain call, because nothing suggests it has become a property.

This is a spelling change only. Every call site keeps its event id, report type and parameters. The fromCreate guard and the count-based visibility logic stay as they are. The preference lookup stays lazy. The same rewrite is needed in the add-contact item holders, PhoneContactRecommendActivity, ContactRequestGreetBar, ContactNewFriendHeaderVH and MyPhotoWallActivity. Leftover getter calls elsewhere in the module probably still need a sweep. No new behaviour needs a test. A build that compiles, plus a check that the auth and invite events still fire with the same ids and types, covers it.